The click dispatcher no longer matches the classes it drives. It still refers to types, fields and methods that the current success screen, OTRC input fragment, card list, card settings cells, token details, PIN entry dialog and notification-settings helper do not have. As a result it does not build, and those buttons do nothing useful. It should call each screen's actual members again, while keeping today's behaviour:

- lock the OTRC form while a code is submitted
- finish the success screen after launching the next one
- submit empty text instead of null
- route launcher errors to the activity's error handler

The dispatcher picks a branch by the integer action and casts target and argument to whatever the branch expects. Almost every branch now targets names that have moved.

- Kind 15 reads owner.d from the holder and viewModelDelegate and extrasDelegate from the activity. It then calls intentFactory.create with destination, reference and parameter.
- The OTRC branch clears backEnabled and reaches through otrcWidget.binding.inputView to call setInputEnabled. It disables actionText, takes the view model from viewModelDelegate and calls onEvent.
- Kinds 12, 8 and 7 call onOptionSelected, onRangeInputClick and onValueClick.
- Kind 6 calls TextActions.perform and kind 5 calls updateStatus.
- Kind 0 reads a TextInputItem's config.onSubmit and a TextInputViewHolder's editText.
- The notification branch calls launch with config.destination.
None of these exist on the classes the screens use now, so the file cannot compile.

I keep the local names the branch bodies already use and point them at the real types through import aliases. MelleNixSuccessScreen becomes the success base activity. SuccessActionHolder becomes the card list adapter, and SuccessAction becomes the MelleNix card. OptionItem and OptionListAdapter become the token item and token view holder. TextInputBinding, TextActions, NotificationSettingsLauncher and SubmitOtrc are aliased the same way. The alternative is to rename every use to the real class names, but that touches far more of the file, so I only fix the member accesses.

In kind 15 the holder now exposes listener, and its captured field is the activity. The factory is the view model's enrollmentIntent, reached through binding, and the extras come from allowedCardIds. It is invoked with the card's id, melleNixScheme and displayName.

In the OTRC branch the activity flag is destinationChanged. The widget and action text are the binding fields yearSelectedStyle and yearStyle. I can't tell from the names why they are called that, so I need to confirm in the layout binding that they really are the OTRC widget and the action text. The widget exposes inputView directly with setFieldsEnabled, and getInput() in place of a property. The view model comes from interactor. Submitting no longer goes through an onEvent method. Instead a submit job is built from the view model and the SubmitOtrc value. I still start it inside viewModelScope.launch, so the submission is cancelled with the view model. I need to check that constructing the job actually performs the submit inside the coroutine, rather than only creating a task that never runs.

The remaining branches are mostly renames:
- kind 12 hands the token to tokenClickListener
- kinds 8 and 7 use optionalAction and extraAction
- kind 6 uses openUrlString
- kind 5 calls onStatusChanged with the same SUSPENDED and ACTIVE mapping
- kind 0 takes onClickAction from a PinEntryConfig's positiveButtonConfig, and reads pinEditText from PinEntryView.bindings
- the notification branch passes channelId to openNotificationSettings
The behaviour around these calls stays as it is. Kind 0 still converts null editor text to "" before calling. The notification launcher is still wrapped so that ErrorException goes to ErrorHandlers.forActivity(activity). Kind 15 still finishes after startActivity, which keeps the success screen off the back stack.

Beyond this file, the aliased classes must expose exactly these members with compatible types. That includes the success config's enrollmentIntent being invokable with four arguments and returning an Intent, and the submit job's constructor taking the view model and the OTRC value. Other click paths such as the phone contact entry and the popup menu handler go through other branches of this dispatcher (kinds 2 and 9), which stay as they are, and their types need to exist for the imports here to resolve.

Tests should cover each of the following:
- A kind 15 click starts an activity built from id, scheme, display name and extras, then finishes.
- The OTRC click disables back navigation, the input fields and the action text, and shows progress before submitting.
- Kind 0 with null text delivers "".
- Kind 12 delivers the item's token.
- Block and unblock map to SUSPENDED and ACTIVE.
- An ErrorException from the notification launcher reaches the activity's error handler instead of crashing.